The SDK's response callbacks, SignCallBack among them, parse JSON through a helper class named k_2 with a method `a`. Nothing in those names says what they do, so the parsing is hard to read and maintain. The callbacks should call a recognizable, well-known JSON library directly, and parsing should keep working the same way.

SignCallBack returns an empty sign for an empty body. Otherwise it deserializes the content into a SignBean through `new k_2().a(content, SignBean.class)` and reads getData().getSign() when both are non-null. It is unclear what k_2 is beyond a JSON mapper whose `a` overloads handle both parsing and serialization. JustStateCallBack also uses `a` to turn an ErrorBean into a string, and XiaoWeiJsonCallback uses it with a reflected Type. I am switching every callback in the package to Gson: `fromJson` with a Class or a Type, and `toJson` for the ErrorBean message. I am not adding another wrapper, because that would just rebuild the same opaque layer.

The remaining callbacks need the same edit in their imports and call sites. The build probably needs a Gson dependency, and I still need to check for that. A test should feed SignCallBack a body that has a sign, one with data but no sign, one with no data, and an empty body. It should confirm that each returns the same result as before the switch.